The ad bridge code is harder to read than it should be: a terse `am` local in the process-name lookup, and a redundant `.toString()` when hashing an id that is already non-null text. I want these cleaned up with stored values and process detection unchanged.

In `getProcessName` the `ActivityManager` sits in a two-letter local, `am`, which forces a reader to look back at its declaration. I'm renaming it to `activityManager`. The loop over `runningAppProcesses` and the pid match against `Process.myPid()` stay exactly as they are. When storing the MD5 of the Android id, the code checks `androidId != null` and then still calls `androidId.toString()`. After that check `androidId` is probably already a smart-cast `String`, so `toString()` returns the same text and I can pass it to `Md5Hasher.md5` directly.

The same tidy-up goes elsewhere: the `Function1` import alias becomes a plain function type, the OAID hash drops its `toString()`, and a misleading parameter name is fixed. The value under `sp_android_id` must not change, and neither must the null path, which still gives null and throws. A test should pin the stored hash for a known id and the process name reported for the current pid.